The game queue flow still uses the old queue-info listener and queue-info type from their previous locations. Those have moved: the listener now lives under the app callbacks package and reports through a generic result method, and the info type sits in the cloud game package. The callback needs to build and report results against the moved types again.

QueueInfoCallback implements GameQueueCallback. On onQueueStatus it reports null to its listener. On the response path it casts the response to InfoHolder, reports null for a null response, and otherwise reports the GameQueueInfo only when info is present and getGameId() is not 0. It imports QueueInfoListener from callback and GameQueueInfo from queue, and it calls onQueueInfo. Those imports now have to point at app.callbacks2.QueueInfoListener and app.cloud.game.GameQueueInfo. The listener there probably exposes onResult rather than onQueueInfo, so every call site switches to onResult with the same argument. I am not adding a local adapter to keep the old method name, because that would only hide the move.

The logic stays the same, including the existing quirks. The null check on callback in the final branch does not guard the else arm or the two earlier calls, and the comment already notes this for the two earlier calls. Other classes that implement or use QueueInfoListener probably need the same rename, and I still need to check them. A test should pin down that null is reported for a status failure, for a null response, for missing info, and for a game id of 0, and that the info object is passed through otherwise.